Two of the messaging test classes, OwnerMessagesTest and SeekerMessagesTest, each carry their own private copy of the same seeker-side helpers. One places an order from a truck's menu screen and the other sends a text from the seeker's send screen. The copies already differ: one has a doc comment and the other doesn't. Any change to how these flows are driven has to be made twice and can drift. These helpers belong with the other shared flows that the common test base offers to every test, so that each test class can reuse them without keeping its own copy.

Right now OwnerMessagesTest and SeekerMessagesTest each define a private sendOrder(int owner) and sendText(int owner, String message). sendOrder writes ID_KEY and TRUCKNAME into prefs and sets up MenuItemsSeekerActivity. It then builds OrderConfirmActivity with a HashMap of two SelectedItems ("Taco" at $4.50 ×3, "Soda" at $1.50 ×1) and the "MessageInbox" extra set to "Confirm", and clicks R.id.confirm. It waits until the next started activity's class name ends with ".SeekerMapActivity". sendText builds SeekerSendMessageActivity with SENDER_ID, types into send_msg, clicks send11, and expects ConfirmActivity next. Apart from the missing doc comment on one copy of sendText, the bodies are identical. The duplication simply comes from each test class writing its own copy.

I'll move both into the abstract AppTest as protected methods. The base class already holds flows like the seeker registration-and-verify helper that ends at SeekerInboxMessageActivity, and it already provides prefs(), type, click, next and waitFor. So these helpers fit there naturally. I considered a separate utility class, but the helpers depend on those base-class instance methods, so putting them in AppTest is the least friction. I'll keep the bodies exactly as they are, keep both doc comments, and widen visibility from private to protected.

AppTest then needs imports for SelectedItems, ConfirmActivity, MenuItemsSeekerActivity, OrderConfirmActivity, SeekerSendMessageActivity and java.util.HashMap. Both test classes drop their private copies and the imports only those copies used. In OwnerMessagesTest that means SelectedItems, ConfirmActivity, MenuItemsSeekerActivity, OrderConfirmActivity, SeekerSendMessageActivity and HashMap. In SeekerMessagesTest that means SelectedItems and HashMap, plus java.util.List, which is probably no longer referenced there. I still need to check that nothing else in either class uses the imports I remove, and that no subclass of AppTest already declares a method with a conflicting signature. Callable stays imported in both, since other waits there still use it.

No production behaviour changes. The check is that both test classes compile against the inherited helpers and that their existing order and text scenarios still pass unchanged. That confirms the shared versions keep the same prefs setup, the same extras, and the same expectation of landing on SeekerMapActivity or ConfirmActivity.